The suggestion popup code uses field names that say the wrong thing. The object holding a SuggestionQuery is called entryList, and the text-selection listener is set through an "item delegate" path. The holder's query and the adapter's text-select state should carry names that match what they are. That makes the popup and the controller that clears queries easier to read and keep consistent.

Right now the SuggestionPopup constructor builds a SuggestionQuery around the OpSuggestionManager and stores it in adapterHolder.entryList. It then makes the adapter that query's listener. Later it puts the TextSelectListener on adapterHolder.adapter.itemDelegate.textSelectListener. The name entryList suggests a list of rows, not a live query. The controller that clears suggestions also reaches through the holder to the adapter's results, pendingRequest and manager, even though that state belongs to the query. I'm renaming the holder field to query and moving the text-select listener to adapter.state.listener. The wiring order doesn't change: the query is built first and the adapter is attached as its listener. I'm renaming rather than adding aliases, because two names for one field would be worse.

Other code has to follow. SearchSuggestionController's clear path now goes through adapterHolder.query and its suggestions, manager, handler and pending. The holder class, the query and the adapter's state object need their fields renamed, and every other use of entryList and itemDelegate probably needs a look. A test should check that a query result still reaches the adapter. It should also check that clearing cancels the manager, removes the pending callback and sets pending to null before the listener is told.